Local variable declarations in MultiStateLambda still use short, unclear type names for the coroutine context and the Unit result. These should be written with the standard Kotlin types, matching the sweep across the other screen and coroutine classes, so readers can tell at a glance what each value is.

In MultiStateLambda, two local declarations are typed with unclear names. In the default branch that handles onUndelivered, captured3 is cast to y4.j_2 and stored as context. That value is the context that gets notified when delivery to onUndelivered fails. In the method that switches on i, the unit local is declared as u4.m_2 and initialised from u4.m_2.a. Sibling classes are being moved to kotlin.coroutines.CoroutineContext and kotlin.Unit in exactly these spots. For example, OrderDetailKt types its coroutine context this way, and several l methods declare kotlin.Unit unit = u4.m_2.a. This file should read the same way.

I am only changing the declared types and the cast on captured3 here. The unit initialiser, the call to d0_2.i, and the base class h5.i_2 stay as they are. A wider rename in this file would mean checking every other use, and this task does not need that. The unit assignment only compiles if u4.m_2 is compatible with kotlin.Unit, which I still need to confirm. The check is that the project compiles and the onUndelivered failure path behaves as before.